The emotion list adapter no longer compiles. Its binding has no `clEmotionItem` field, because the root view in the emotion item layout has a different id. Selection highlighting and click handling on emotion items need to work again against the current layout.

In `onBindViewHolder`, `EmotionAdapter` reaches the item's container through `holder.mBinding.clEmotionItem` in three places. It sets the blue `bg_item_blue_radiu_4` background when `isSelect` is true and `bg_emotion_item_radiu` otherwise, and it attaches the `clickWithTrigger` handler that calls `listener?.onEmotionClick(position, mList[position])`. The generated binding probably now exposes that container as `itemLayout`, so all three references break the build. Since no other code changes, the layout XML most likely already uses that id, and I should confirm this in the item layout. I'm updating the Kotlin references rather than renaming the XML id back, because other code may depend on the layout's current id.

Everything else stays as it is. That covers the early return when `position >= mList.size`, the background being reset in both branches for recycled holders, and the `tvEmotionName` label. A test should check that a selected item gets the blue background and an unselected item gets the default one. It should also check that tapping the container fires `onEmotionClick` with the right position and item.